The generic loading/error/loaded wrapper in app.datetime is called OffersState. It suggests paywall offers, yet every feature uses it: intruders, entries, backgrounds, editor search, dialogs. The name misleads readers and makes non-billing screens look tied to billing. Give the wrapper a neutral name that fits its general role, and have every view model and screen use it, with unchanged behaviour.

In PermissionRequester, fetchState is a MutableStateFlow typed OffersState<List<IntruderDM>> and starts as OffersState.Loading(). observeDayNotes maps each Result to Error, Loading or LoadedState. The same pattern repeats in EntryReadViewModel, BackgroundsViewModel, EditorViewModel, PremiumViewModel and DialogViewModel. Only PremiumViewModel deals with offers, so the name fits just one of the view models that use the class. I'm renaming the type to LoadState and keeping its variants, Loading, Error and LoadedState, exactly as they are. Adding a typealias would be the lighter option, but it leaves two names for one concept, so I'll rename the declaration itself.

This is a straight rename: imports, the flow type parameter, constructor calls and the KDoc that mentions the type. In PremiumViewModel the public property offersState keeps its name. It describes offers, and the paywall screen reads it by that name, so only its type changes. The other view models change the same way, and any composables that match on the state type probably need their imports updated as well. Since behaviour is meant to stay identical, no new test is needed. The existing view model tests should still compile and pass after they switch to the new import. A final project-wide search for OffersState should turn up nothing except the offersState property.